Config struct equality is inconsistent: nested fields such as accidentConfig, speedingConfig, misc and sdkLogConfig are compared through assorted methods with odd names, not the standard equals. Nested configs should be compared through one method, equals, so equality behaves the same everywhere and stays predictable.

Right now the struct-level equality in EventDetectionSdkConfig compares accidentConfig with isEqualTo and speedingConfig with equalsStruct. SdkConfig does something similar, using isEqualTo for misc and sdkLogConfig. Every other field is probably compared through equals, so these calls are the odd ones out. If those helper methods ever differ from equals, or get removed, two configs could compare differently depending on which path runs, and the code doesn't build at all once the helpers go away. Why the helpers have these names is unclear. The clean fix is to call equals on the nested struct in each case. I won't add yet another shared helper.

The presence checks stay as they are. If only one side has the field set, the comparison is still false. If neither has it, the pair is still treated as equal. Equals is only reached when both are present, so a null receiver can't happen. The nested types still need a check that their equals really compares fields and isn't just identity. Other generated config classes probably use the same pattern and need the same treatment. A test should build two configs that have equal but separate nested instances and assert they are equal. It should also show that a difference in one nested field makes them unequal, and that a field set on one side only makes them unequal.